The downloader code still builds on a repackaged, vendored copy of Guava's concurrency classes under a renvivel thirdparty prefix. That copy keeps the SDK apart from the standard Guava library. The downloader should use the regular com.google.common futures types directly, as the rest of the codebase is moving to.

DownloadTask2 is a Runnable that also acts as a future of the target file. It extends the vendored ForwardingListenableFuture and imports the vendored ListenableFuture and SettableFuture. The surrounding code is being moved to the standard com.google.common.util.concurrent package: NetworkTask, FileDownloadCallback, ChainableFuture, FileAsyncFunction, and the PerfectLib imports. If this class kept the vendored types, it would no longer fit with callers that now expect the standard ListenableFuture<File>. The fix is to change the two imports and the fully qualified superclass name to the standard package. The class behaviour itself does not change, so its Javadoc promise holds: pause, stop and finish still leave download() as ControlSignal exceptions without failing the future.

I'm only swapping package names, so nothing here needs new logic. I do want to check that nothing else in this class refers to the old prefix. I also want to confirm that the standard ForwardingListenableFuture offers the same delegate contract the subclasses rely on. A compile of the downloader package is the main check. A test should confirm that listeners attached through the standard ListenableFuture still fire when the task completes.